The public static thumbnail cache on AeeCameraLibActivity is named with the misspelling "bitmapMemeryCache". It is awkward to search for and read, and it is referenced from several places, including tests. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

Today AeeCameraLibActivity declares a public static LruCache of BitmapsLoad.ThreadInfo called bitmapMemeryCache. createLruCache assigns it, the list-message handling passes it into each new MpbPhotoAdapter, and the put-if-absent helper and getThreadInfoFromMemoryCache both use it. Because the field is public and static, tests reach it directly. The gallery test waits on its snapshot size and compares a cached bitmap with the one the grid's ImageView shows, and the download activity test waits on the same snapshot. The rename has to cover the activity and both tests at once, or compilation breaks. Other classes, such as the adapter, may also refer to the static field by name, so I should search the project to be sure.

This is a pure rename with no behaviour change. The put-only-when-absent guard and the cache sizing stay as they are. The existing tests already pin down the behaviour. Once they compile against the new name and still pass, the rename has touched nothing else.